The Gson type adapter for `FareSplitAcceptCommuterBenefitsPaymentNotSupported` gets its key-equality helper and `Unit` from packages named `ky1` and `wx1`. Those names are unclear and don't match the Kotlin runtime the rest of the model code uses. The adapter should rely on the standard Kotlin runtime instead, and the sibling fare-split and payment adapters need the same cleanup. Parsing of `code` and `message` must not change.

Right now `read` walks the JSON object. It consumes explicit nulls with `nextNull`. It matches each field name with `ObjectEquality.isEqual` against "code" and "message". The code value goes through a lazily cached Gson enum adapter, and the message is read with `nextString`. The only problem is where the helpers come from: `ky1.ObjectEquality` and `wx1.Unit` are unclear names. Neighbouring adapters even disagree on the method name, using `isEqual` in some and `areEqual` in others. The natural fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call `Intrinsics.areEqual`. That is the standard null-safe equals the Kotlin runtime already ships. I'd rather do that than write a local helper or switch to `Objects.equals`, because it matches the other adapters being moved the same way. The `Unit` import is probably used in the fallthrough branch that skips unknown keys, as it is in `PaymentError_GsonTypeAdapter`. I still need to confirm that reference resolves to `kotlin.Unit` and that nothing else in the file touches the old packages.

Behaviour should stay identical, since both calls compare strings by equality and `nextName` is never null here. The same import swap has to happen in every sibling adapter that uses these packages. A test should check three things: `code` and `message` still populate the builder, an explicit null leaves a field unset, and unknown keys are skipped without error.